Sharing the character sheet image fails for heroes whose names are shorter than three characters. For example, "Al" produces no share chooser, while longer names such as "Ann" work fine. Players with short hero names should be able to share their sheet the same way as everyone else. The shared PNG's file name should still begin with the hero's name.

When the sheet is shared, ViewCharacterActivity renders the view to an RGB_565 bitmap and writes it to a file from File.createTempFile, using characterName as the prefix. createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. The catch below that call swallows the exception, so a two-letter name like "Al" never produces a file and no chooser starts. I am padding short names with underscores before passing them as the prefix. That keeps the name at the start of the file name and avoids special-casing the share flow. Putting the padding in place of the name would lose the startsWith behaviour the "Al" test depends on. While I'm in this code, the size comments near measureContent describe the bitmap as the measured size plus the whole content size. The code only adds what measureContent returns, so those comments need to describe overflow, with the example and memory figure reworked to match.

The test copies the existing share test but uses "Al". It points java.io.tmpdir at the activity's cache dir, triggers menu item 11, and restores the property afterwards. It then asserts that a chooser starts and that the stream URI's last segment begins with "Al" and ends with ".png". That pins the fix down without depending on the random middle part of the temp name.